The "my" page tests check the counts and names on the page, but they never check that the page's entry points are actually laid out and can be tapped. That covers the strip of tiles, the message centre, the Steam bind prompt, the task centre and the points mall. The same gap exists on another user's homepage, which has a posts entry. If one of these entries collapses to zero height or stops opening its screen, the tests still pass. I want the tests to assert that each entry has a real height and that tapping it opens the right screen, so that layout or wiring regressions on these pages get caught.

MyPageTest signs in and then reads the text of fields like user_collect, user_focus and user_zan through the text helper. It taps user_name and follows PersonalSettingActivity. On another person's homepage it checks the tab title and the follow button. Nothing confirms that entries such as rl_message or the rv_tablist tiles have a height a finger could hit. Nothing confirms that tapping them launches anything. A missing layout constraint or a dropped click listener would go unnoticed. The topic, game tab and catrepair tests are gaining the same kind of check in this pass, so this file should match them.

I'll add a small private helper, opens(View, Class). It asserts the view's height is positive and clears Robolectric's queue of started activities on the application. It then taps with AppFlow.tap and compares the next started activity's component class name against the expected screen. Clearing the queue first matters. Several taps happen in a row, and an earlier launch must not be mistaken for this one. I'm checking the recorded intent instead of calling AppFlow.follow, because follow would move the flow into the new screen, and I want to stay on the main page for the further checks and the existing user_name tap that comes after. I'm using the height check rather than visibility, because a view can be VISIBLE and still measure to zero.

On the main page I'll take the first child of rv_tablist and expect HistoryActivity. rl_message should open MessageCenterActivity. new_steampsn_notlogin, the bind prompt shown when Steam isn't linked, should open AppWebActivity. For cl_taskCenter and cl_pointStore I'll only assert a positive height, since what they launch probably depends on state I don't want to pin down here. On the other person's homepage, layout_post should open HistoryActivity. I'll put that before the follow tap so the page is still in its initial state.

This needs new imports: assertTrue, shadowOf, View, RecyclerView, and the three activity classes. One edge case is that getChildAt(0) requires the RecyclerView to have bound at least one tile by the time the assertion runs. The text checks before it already wait for the page to load, which should probably be enough, but if it proves flaky I'll need a wait. The tests should pin down both conditions, non-zero height and the exact launched class, for each entry they tap.